The retry interceptor currently re-sends any request that comes back unsuccessful, whatever its method or status. A POST can then be submitted several times, and client errors such as 404 are pointlessly retried. Retries should be limited to server errors on requests that are safe to repeat.

Right now RetryInterceptor loops while the response is not successful and retryNum is below maxRetryTimes. Every non-2xx response counts as a failure, including 4xx. A 400 or 401 won't change on a second attempt, so retrying it only adds latency. A POST or PATCH that the server may already have half-applied gets replayed, which can create duplicate records. I'll compute once, from request.method, whether the method is idempotent: GET, HEAD, OPTIONS, PUT and DELETE. The loop condition then requires both idempotent and response.code of 500 or above.

I'm choosing an explicit method allowlist over exempting only POST, because unknown or custom methods should fall back to not retrying. The main-looper wait logic and the retry counter stay as they are. Tests should check that a POST with a 503 is not retried, that a GET with a 404 is not retried, and that a GET with a 500 is retried up to maxRetryTimes.